When generating and compiling a class from a template fails or throws, the temporary JavaRuntime*.java file stays behind in the user's home directory and its writer is never closed. Every failed attempt should still release the file handle and remove the temporary source file.

The method creates a temp file with createTempFile in user.home and opens a PrintWriter on it. The PrintWriter is declared inside the try. The f.delete() call is also inside the try, so it runs only when every earlier step succeeds. If the template merge or the compile throws, the catch prints the stack trace and returns null. The writer is left open and the .java file piles up in the home directory. I move the out declaration next to f and cls so that a finally block can see it. In that finally I close the writer and delete the file when each is non-null.

Both can be null. f is null if createTempFile itself throws. out is null if opening the FileOutputStream fails. On the success path, the existing delete inside the try runs first. The second delete then just returns false, and closing a PrintWriter twice does no harm, so I leave the in-try cleanup alone. JVActionGenerator gets the same writer handling. A test should force a failure and check that no JavaRuntime*.java file is left behind, while success still returns the class.